The pet list and breed picker tests still lean on the user module's test support in a form it is moving away from. They call a backend convenience that creates an account and marks it as the signed-in user, and they import the polling wait through the user test-support object. As that support is reshaped, these tests stop compiling. They should keep covering the same behaviour: listing and deleting pets, choosing a breed, change mode, and offline fallback. The signed-in session they run under should be set up plainly from the pieces the user module still offers.

Right now each test in PetListActivityTest begins with `backend.signedIn(email)`. That returns an auth bean whose token the test passes to `addPet`, and it leaves the app in a signed-in state so the activities under test see a current user. The wait helper comes in as `UserTestSupport.waitFor`, a member of an object. The user module's test support is being reorganised, so both of those references need to change. The sibling pet tests, PetShareActivityTest and PetInfoActivityTest, are moving the same way.

I could keep a small `signedIn` wrapper somewhere in the pet test code, but the form the sibling tests use reads better. That is `backend.server.signUp(email, "secret1").also(AuthManager::saveAuthBean)`. It says openly that the account is created on the fake server and that the returned bean is stored as the session, and it uses the same `signUp` extension the share test already calls for its second account. It also keeps the pet tests in step with the others without adding another layer. The imports become the package-level `com.tellaza.pet.user.waitFor` and `com.tellaza.pet.user.signUp`, plus `com.tellaza.common.AuthManager`.

Two tests keep the bean because they need its token for `addPet`. The other two only need the side effect of a saved session, so the bean is dropped there, just as before. The password is the same fixed value everywhere, and each test still uses its own email, so accounts do not collide within a run. I should confirm that `saveAuthBean` stores everything `signedIn` used to store. If that helper also primed something else, such as a current home or a cached user, the activities could behave differently. The offline test in particular probably depends on what is kept locally after sign-in.

The test bodies stay as they are, so the assertions remain the check. The pet list should show two pets and lose one after confirming. The picker should ask cat or dog and then search breeds. Change mode should return the breed with its category. Kept pets and breeds should still show without the server. If all four pass unchanged, the new session setup is equivalent.